The filing web view activity passes bare numbers into Android APIs: the header's back-button visibility and the WebView mixed-content mode, plus a raw SDK level check. Readers have to recall what each number means. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In FilingWebViewActivity, headerView.setLeftBack(0) passes a plain 0. HeaderView forwards that straight to mLeftBack.setVisibility, so it really means View.VISIBLE. The SDK check compares against 21, and setMixedContentMode(0) passes a bare 0. Under the same check, WebpageActivity already uses a named WebSettings constant, MIXED_CONTENT_NEVER_ALLOW, for its mode. In this activity I read the 0 as WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Swapping in View.VISIBLE, Build.VERSION_CODES.LOLLIPOP and that mode constant should change nothing at runtime, since these are the values the numbers stand for.

I am not touching which mixed-content mode each activity uses. This is a readability fix, not a policy change. The same cleanup goes into WebpageActivity, and HeaderView's parameter is renamed from resid to visibility so the name matches how setLeftBack uses it. A test would only need to confirm that the back button is still visible and that mixed content still loads in this screen.